When a draw record selects its pen from a stored layer slot, the handler picks the slot from the wrong byte of the record, so the arc is drawn with the wrong pen or fails on a bad cast. The slot-assign handler has the same fault. The slot should come from the low byte of the record's flags. Some header comments also name the wrong target method.

Right now DrawHandler takes the pen slot from cmd.getLowByte(), masks it to 0..255, and casts whatever sits in that layer slot to PenShape. In these records the slot index probably lives in the low byte of the flags word, not in the byte getLowByte returns. So any record where those two bytes differ resolves to the wrong slot. If that slot holds something other than a PenShape, the cast throws. Otherwise the wrong pen is used without any error. SlotAssignHandler has the same problem with byteField.getIndex(). I'm switching both to getFlagsLow() and keeping the & 0xFF mask, so -1 still selects slot 255 and -2 still selects 254. The cast behaviour stays as it is.

The header comment here says the values go to drawArc, and ByteValueHandler's comments say applyByte. The target those comments should name is probably fillEllipse here and setBlendMode in ByteValueHandler, which is what that handler already calls. I still need to check the actual call in DrawHandler and fix those comments to match. A test should build a record whose flags low byte differs from the other byte, put a PenShape only in the slot the flags byte selects, and assert that this pen is the one used. It should also cover a negative flags byte mapping to slot 255.